The unit converter screen's setup code declares locals it never uses. One is the `key` taken from a split query parameter. The other is a SharedPreferences editor opened and then left alone during the night-mode check. Both are dead code that trips lint warnings. They should go, with no change in what the screen does.

In onCreate, the query-parameter loop splits each piece on "=". It assigns `nextKey[0]` to `key` and never reads it; only `value` is used, for the Toast. Later, the code gets the "sharepreference" file and calls `preferences.edit()` into a local `editor` that is never committed or applied. Then it just reads "NightMode" with a default of false. Opening an editor without committing it writes nothing, which is why lint flags it as CommitPrefEdits. Deleting both locals leaves the behaviour exactly the same. I am not adding a commit, because nothing is written here and only the read matters.

The other night-mode screens repeat the same unused `edit()` call. The standard calculator also suppresses the warning with an annotation, so those screens probably need the same cleanup and the suppression dropped. There is no behaviour to test beyond confirming that the saved NightMode flag still picks the theme.